In the family binding screen, the two calls that render the primary panel hand the current composer to DeviceHelper.renderPrimaryPanel without its concrete composer type. Those calls do not line up cleanly with the method's declared parameter, which blocks or muddies compilation of the screen content. Both panel renders should type-check against the expected composer type and keep their current layout, content and flags.

Two branches of ScreenContentLambda build a FamilyBindingContent lambda with ComposableLambdas.create and then call DeviceHelper.renderPrimaryPanel. One panel is sized 880 wide and the other 460 by 640. In both, the same $composer is used twice: once to create the lambda and once as the composer argument to renderPrimaryPanel, with flags 24582 and 12. The composer argument probably has a more general static type than the parameter, which looks like D.u_2. Elsewhere in the project, ScreenLambda already casts its composer argument to D.u_2, so that is the expected type.

The narrowest fix is an explicit (D.u_2) cast at the composer argument of both calls. I'd rather not change $composer's declared type, because the same variable also goes to ComposableLambdas.create and skipGroup, which may expect the wider type. I also won't touch renderPrimaryPanel's signature, since other callers probably rely on it. Modifiers, lambda keys and flags stay exactly as they are. A test should check that each branch still renders its panel with the same content, and that skipGroup still runs when the branch is skipped.